The mailbox test covers sending, opening, replying to all and deleting a mail, but it never checks forwarding. A user opening a received mail can pick 转发 from its menu, choose someone in the 收件人 picker and send it on. Nothing confirms today that the forwarded mail actually reaches that person's inbox with the original subject. The test should cover this path end to end: reopen the received mail, forward it to a third registered account found through the picker's search, send it, and check on the server that the mail sits in that account's inbox under the same subject.

The test `mailboxFromAPageListsTheMailInBothBoxes` registers a sender and a receiver. It saves an email through the desktop save API, and then drives the inbox page. It opens the mail and checks subject, priority and cc. It replies to all and verifies the stored reply on the server by `sourceId` with `desktopType` 2. Then it long-presses the row to delete it. Forwarding is the one action on an opened mail that is left untested, and it is the only one that involves choosing a new recipient through the person picker.

I am extending this test instead of writing a new one. The setup is already here: a saved mail, an open inbox activity, and the mail's subject in `theme`. The step fits after the reply assertion and before the deletion, while the row is still in `rv_inbox`. I register a third account, `next`, next to the other two so it can be searched for.

The flow works like this. I click the subject in the inbox and follow the new activity. I wait until `et_theme` holds the theme, since the detail loads asynchronously. I open the `rl_msg_sel` menu and pick 转发, then tap `rl_receive_person`. The picker is started for a result, so I capture the `IntentForResult` from Robolectric's shadow before following into the picker. Without it I could not deliver the result back, because Robolectric does not route results between activities by itself.

In the picker, the list may start with many users, and a new account is probably not near the top. So I wait for the first load and then type `next.account` into `et_search_im` and fire `IME_ACTION_SEARCH`. I wait until the list is exactly "转收人(account)". Requiring an exact single match protects against tapping the wrong row. Then I tap row 0, press `iv_title_right`, choose 完成, and feed the picker's result code and intent back into the detail activity.

Back in the detail activity I press `iv_title_right` and choose 发送. I wait for the activity to finish, which signals the send call came back. On the server side I query the inbox data for `next.token` and take the first `dayData` entry. That assumes the fresh account's inbox holds only this forwarded mail, which holds because `next` is newly registered. The test should pin down that the entry's theme equals the original subject. Equal subjects show the forward carried the subject and reached the account chosen in the picker. The later delete steps still work on the original inbox row.